In ExDataService, when an incremental package is built with attachments, the parent folder name of the zdb file is held in a local variable called just "string". The name says nothing about what it holds, which makes the call to CreateIncrementAdjunct hard to read. The variable should be renamed to describe its contents, with behaviour unchanged.

The block runs only when attachmentBean is non-null and has a non-empty attachment path. It builds a File from zdbpath and takes the name of its parent directory. It then passes that name, along with adudatabaseHelper, a File for GetUpZipPath() and zdbpath, to CreateIncrementAdjunct, which creates the attachment folder inside the incremental package. The value is the zdb file's folder name, so I'll call it zdbFolderName. Other names like parentName or dirName would fit, but zdbFolderName says which file the folder belongs to.

This is a rename of a local variable only. Its scope is the if block, so the only other use is the argument to CreateIncrementAdjunct, and nothing outside the method is affected. The expression that computes the value stays the same, and so does the order of arguments. No test needs to change. If anything is checked, it is that an incremental package with attachments still gets its attachment folder as before.